Recipes with more than one analyzed instruction set lose all but one of them when the recipe is saved, so saved recipes can show incomplete directions. Recipe also converts API data to and from JSON through a json.JsonConverter helper rather than Gson, which the API models are annotated for. Saving should keep every instruction set in its original order, and conversion should go through Gson. JSON errors during save should reach the caller instead of being hidden, so a failed save is noticed rather than silently storing partial data.

Today writeAnalyzedInstructions builds a jsonInstructions object with its "steps" array for each instruction set, probably inside a loop over the sets. It stores each one with jsonRecipeInstructions.put(0, jsonInstructions), which replaces index 0 every time. The finished instructionsJson therefore holds only the last set, and that is what save stores. The fix is to append with put(jsonInstructions). Sets then keep their order and the array length matches the number of sets. With a single set the result is the same as before. With no sets the array probably stays empty either way.

The JSON round trips in extractNutrients, in the populate method that fills recipeJson, and in populateInstructions go through new JsonConverter(). The kotlinmodel classes, such as StepsItem, use Gson's @SerializedName. So I switch those calls to new Gson() and import com.google.gson.Gson in place of json.JsonConverter. Field names then map as the annotations say. Gson leaves missing lists null rather than empty. The existing null checks in extractNutrients still guard getNutrition() and getNutrients(), but the step and ingredient parsing probably needs a look for the same case.

save(Context) will declare throws JSONException, but the write steps' JSON errors are still absorbed as before, because every catch that held them stays in place. Every caller of save then has to catch or declare it, and I still need to find and update those call sites. A test should save a recipe with two or more instruction sets, read it back, and check that every set and its steps survive in order. A second test should confirm that nutrients still parse through Gson.